Several Robolectric test classes that drive the app each carry their own private copies of the same helpers. They clear the settings and accept the privacy agreement, idle or poll the main looper, fake an installed app with a launcher activity and a red icon, find the home grid, tap an app row, and dig the create-shortcut sheet and its banner out of nested fragment managers. The copies already differ slightly, for example installApp taking a package name in one class but not in another. I want the tests to share one set of these helpers, so the fragment-lookup chain lives in one place and the tests read as what they test.

Today ApplyShortcutTest defines its own private idle(), await(BooleanSupplier), installApp(String label), row(RecyclerView, String) and successScreen(). Its openSheet() builds MainActivity with Robolectric.buildActivity(...).setup(). It then walks container → MainFragment → its child manager → the BannerFragment at R.id.main_content → the recycler, and waits for a "Mail" row, clicks it, and waits for the fragment tagged "x". From there it goes to the child at any.box.c.R.id.content, casts that to CreateShortcutFragment, and takes the IconBannerFragment at any.box.c.R.id.banner. CreateShortcutSheetTest and at least one other test class repeat much of this. Each class grew its own version, and installApp in ApplyShortcutTest hardcodes APP while the sheet test's version takes a package.

I'll put the shared pieces in a package-private final class in any.icon, AppTestSupport, as static methods that the tests import statically. The alternative the code hints at is a shared base test class. Static imports keep each test's runner and fields untouched, though, and let a class pull in only what it uses, like packages(), offMain or poll in the other test. The helpers are clearSettingsAndAgree(), idle(), await(), installApp(pkg, label), startActivity(Class), home(activity) and tapRow(home, label). tapRow returns the ShortcutDialogFragment that opens. createShortcut(sheet), child(fragment, id) and fragment(manager, type) round them out. openSheet() then becomes installApp(APP, "Mail"), startActivity, tapRow, and a child lookup for the banner. successScreen() becomes fragment(activity.getSupportFragmentManager(), ShortcutSuccessDialog.class).

A few details need care. The old await declared InterruptedException and asserted at the end. The shared await is built on a poll(condition, rounds, sleepMillis, clockStep) loop that returns a boolean and turns an interrupted sleep into an AssertionError. The old loop idled first and slept after. poll sleeps first and then runs idleFor with the clock step, which should make no difference to the outcome, since the condition is checked before each round and again at the end. The ~10 s bound stays (1000 rounds, 10 ms sleep, 20 ms clock step). For the other test I'll add a clock-free variant that idles with a zero duration, so work on background threads can finish without moving the looper clock.

The tagged "x" sheet fragment used to be pulled out of sheets and cast through Fragment. Now tapRow hands back the sheet as a ShortcutDialogFragment, so ApplyShortcutTest imports that type instead of CreateShortcutFragment and BannerFragment. The field sheets comes from sheet.getParentFragmentManager(). That matches the old home.getParentFragmentManager() only if the dialog is added to that same manager. Probably it is, since the old code looked the dialog up there, but I'll confirm that tapRow returns the fragment from that manager.

Everything else that must change is imports. Looper, Duration, BooleanSupplier, PackageInfo, ApplicationInfo, IntentFilter, ColorDrawable, Color, Fragment, Robolectric, MainFragment, BannerFragment and CreateShortcutFragment go out of ApplyShortcutTest, and the static AppTestSupport imports come in. PackageManager, RuntimeEnvironment and shadowOf stay imported, since the tests themselves may still use them, and I'll check that the build has no leftover unused imports. CreateShortcutSheetTest and the third test class need the same trim.

There is no production behavior to pin down here. What matters is that every existing test in these classes still passes unchanged in what it asserts. That includes the banner icon appearing after openSheet(), the success dialog being found, and installApp still registering a launcher activity with a red icon, so the home grid lists "Mail".